The server settings have their endpoints fixed in code: the site, CRM, API and partner URLs are literals. Pointing a build or a test run at another backend means editing and rebuilding. Each URL should be overridable through a System property (ralrotro.site.url, ralrotro.crm.url, ralrotro.api.url, ralrotro.partner.url), keeping today's value as the default. The config also has to supply the content and booking API URLs, which can be overridden on their own, and the contractor, app token, base URL and embedded name that the network layer and web screens need.

Right now `ServerConfig` returns constant strings from `getSiteUrl`, `getCrmUrl`, `getApiUrl` and `getPartnerApiUrl`, so there is no seam for another environment. The `AppConfig` contract now also declares `getNavigatorUrl`, `getHostessUrl`, `getContractor`, `getAppToken`, `getBaseUrl` and `getEmbeddedName`. `ServerConfig` must provide these or it won't compile. I'm reading System properties with the current literal as the default instead of adding a config file or environment variables. That keeps behaviour identical when nothing is set, needs no new loading code, and works from a JVM flag in tests or at launch.

The navigator (content) and hostess (booking) APIs live under the API URL today. So their defaults call `getApiUrl()` rather than repeating a literal. Overriding ralrotro.api.url moves both along with it, and either can still be split off with its own property. The remaining values are derived rather than new settings. Contractor and embedded name are the app name, the app token is the client key, and the base URL for the web pages is the site URL. One edge case is the trailing slash. The class comment promises URLs end in one because relative paths get appended, but an override isn't checked. I'll state the expectation in the doc rather than silently rewrite values. Properties are read on every call, but HTTP clients are probably built once, so overrides likely need to be set before startup. Callers that build these clients still need a look.

A test should check three things, clearing the properties afterwards. With nothing set, each getter returns its default. Setting only ralrotro.api.url makes `getNavigatorUrl` and `getHostessUrl` follow it. Setting ralrotro.navigator.url or ralrotro.hostess.url overrides just that one.